In the editor's filter strip, a filter preview that finishes rendering after its tile has been scrolled away and reused for another filter is still drawn into that tile. The tile then shows the wrong filter's image. Each tile should only ever show its own filter's preview.

Each ViewHolder starts a PreparePreview AsyncTask for its position. In doInBackground it renders the preview through iFilter.getFilterPreview, stores the bitmap in images at that index and returns it. onPostExecute then sets it on the holder's image view without any check. RecyclerView reuses holders. If a holder is rebound to a different position while the task is still running, the late result overwrites the new tile's image. That is the whole bug. Cancelling old tasks on rebind is another option, but the bitmap is still worth caching in images, so I would rather let the task finish and only skip the UI update.

I'll keep the position in a field on the task, set from position[0] in doInBackground. In onPostExecute I compare it with getLayoutPosition() and set the bitmap only when they match. The cached bitmap in images is still written either way, so the rebound tile can probably pick it up on its next bind. A test should run the task against a holder that has been rebound to another position in the meantime. It should then assert that the holder's drawable is not the finished preview, and also cover the normal case where the preview does appear.